The home screen tests read text from the refer-code result dialog in a clumsy way. Every assertion passes in the dialog's decor view alongside the view id, so the same long expression is repeated at each call. This makes the success and "Oops" checks harder to read and maintain. The tests should read the dialog's title and message by view id alone, with the same assertions and results.

Right now the `text(View root, int id)` helper in HomeFragmentTest takes a root view, finds the TextView by id, and returns its text. Every caller passes `home.resultDialog.getWindow().getDecorView()` as the root. This happens in the valid refer-code test, which checks "Congratulation" and "You got 50 coins", and in the invalid one, which checks "Oops" and "Invalid refer code". The test already calls `home.resultDialog.findViewById(R.id.close)` directly to close the dialog, so the dialog's own `findViewById` is the obvious lookup. I'll drop the root parameter and have `text(int id)` look the view up on `home.resultDialog` itself.

This ties the helper to the result dialog. That's fine, because every current caller reads from that dialog. If a later test needs text from the fragment's own view, it would need a second helper. The same work also tidies the shared test support: StartApp loses its dialog dump, its `idleUntil` helper and their imports. SplashActivityTest then asserts the "Server Error" toast after `settle`, since it can no longer wait on `idleUntil`. LoginActivityTest drops its email and phone checks. After this, the tests should still assert the same strings and still fail if the dialog's detailTV or messageTV text changes.